The WebFormWithAuthViewModel logs through an unclear helper imported as h.a.a_2. Its log calls can't be read as a level or a sink. The logging should use the project's standard Timber facade, matching the other classes that already use Timber, so navigation debug output is readable and filtered consistently.

Right now parseUrl writes "webView parseUrl - $urlNavigation" through a_2.a.b(...), imported from h.a.a_2. The name gives no hint of the log level or where the output goes. It also ties this view model to an unclear helper. Other classes touched alongside, like HistoryListWidgetViewModel and WebFormWithAuthFragment, are moving to timber.log.Timber too. So the fix is to swap the import and use Timber.d for this message. It is a trace of each navigation URL, not an error, so debug level fits. I keep the message text and its placement before Uri.parse exactly as they are.

Nothing in parseUrl's control flow changes. The isTargetUrl tracking and the return value stay untouched. I should check that no other a_2 use is left in this file once the import is gone, or it won't compile. A test, if any, would only confirm that parseUrl still returns the same results for target and non-target URLs.